The map tab's fragment has no real map behind it: the map area is only a plain placeholder container, so nothing can be centred, zoomed or queried. Users need a working Baidu map that centres on their location once permission is granted and a fix arrives, so the map tab is actually usable.

Right now the data-binding class for the map fragment types its mapView field as a FrameLayout, and the binding constructor takes a FrameLayout in that slot. That means fragment code can only treat the map area as a generic container. It cannot call getMap() to get a BaiduMap, read the map status, or move the camera. The layout view at bindings[1] has to become com.baidu.mapapi.map.MapView. The binding then has to expose that type too, so the fragment can work with it directly. Finding the view and casting it by hand would work around the binding instead of using it.

So I change the field type, the constructor parameter and the import in FragmentDituBinding. The FrameLayout import goes away since nothing else in the class uses it. The Impl's cast of bindings[1] has to change to match, or the code won't compile. The layout XML probably needs the same tag swap; I still need to check it. A Robolectric test should grant the permission and simulate a fix. It should then check that binding.mapView.getMap().getMapStatus() is centred on BaseApplication.currentPoi at the expected zoom.